The list adapter that puts section header rows above grouped entries is called SectionedListAdapter2. The trailing "2" says nothing about what it does, and a fragment carries the same kind of suffix. I want descriptive names throughout, so readers can tell these classes apart without opening them.

In this fragment, rebuildList constructs a SectionedListAdapter2 from the MainActivity. refreshList casts getListAdapter() back to that same type and calls notifyDataSetChanged. The class's job is to wrap per-section adapters and add a header row above each section. A name like SectionHeaderListAdapter says that directly. In the same pass I rename ProductListFragment2 to CategoryProductListFragment, since it lists products for one categorySort.

This is a pure rename, so behaviour must not change. In this file only the declared types, the constructor call and the cast change. Everything else that mentions the old names has to move together, or the cast here and the build will fail. That covers ProductListFragment, StaticsFragment, SearchTask, FragmentRefresher, ItemInfo and AdapterObserver, plus the Javadoc and comments that cite the old name. There is no new logic to test. A compile, plus a quick check that the product group list still shows its headers and refreshes, should be enough. Any remaining references, such as string uses or config, probably still need a search.